In the favorites list, tapping a row's remove button quickly twice, or tapping remove on two rows before the list redraws, can delete the wrong favorite. It can also crash with an index error. Each tap should remove only the poetry on the row that was tapped, and a repeated tap should do nothing.

Right now the remove button's click handler posts a Runnable through handler. When that Runnable runs, it looks up favorites.get(position) twice: once to get the id for database.removePoetryById and once to remove the item from the list. The position is captured when the row is built. By the time the Runnable runs, an earlier removal may already have shifted the list. The stale index then points to the next item, or past the end. So a double tap deletes a neighbour from both the database and the list, or it throws.

My fix is to capture the Poetry object for the row in getView, next to the text binding, and have the Runnable work only on that object. It returns early if favorites no longer contains the object, so a second tap does nothing. It then deletes by that object's id and removes it by reference. Rereading position at run time can be wrong after the list has shifted, which is why I'm not keeping it. A test should post two removals for the same row, then one removal each for two adjacent rows. It should check that exactly the intended items are gone from the list and the database.